The instruction list's infinite scroll sometimes stops loading further pages. The next page is requested only when the visible window ends exactly one item before the last. It should load whenever the user reaches or passes that point, or when the list is laid out already near its end.

Right now the scroll listener fetches the next page only when dy > 0 and visibleItemCount + firstVisibleItem is exactly totalItemCount - 1. The existing comment admits the flaw: 12 + 7 with 20 items triggers, but 13 + 7 does not. A fast fling can skip that single position. Landing right at the end also misses it. A layout pass reports dy == 0, and that never qualifies either, so a short first page that fills the screen can stall.

I'll change the comparison to >= totalItemCount - 1 and accept dy >= 0. Upward scrolls are still ignored. Repeated triggers are held back by the existing totalPages > currentPage && !isLoadingMore guard, and the flag is raised before the request. That guard is what makes the wider condition acceptable.

The counts are nullable Integers and are unboxed when layoutManager is null. That existing risk is left as it is.

Tests should cover:
- overshooting the end (13 + 7 of 20) requests one page
- a dy == 0 callback near the end requests a page
- no duplicate request while loading
- nothing happens when scrolling up